The remote video album screen does not build against the project's current classes. It still imports packages and calls methods that the rest of the app no longer provides. Among them are the empty-state list, the album listener, the remote album API, the thumbnail downloader and the pull-to-refresh widget. The refresh calls also use short names whose meaning is unclear. Please bring the screen in line with the current APIs so it compiles again. Pull-to-refresh, paging in steps of 24 and thumbnail loading must behave exactly as they do now for recording, Hisi and other devices.

RemoteVideoFragment has three paths. While the device is recording, it asks FendeTroManager for a video downloader and hides each item until onComplete. On Hisi devices it pages through RemoteApi and pulls thumbnails with ThumbnailDownloader. On other devices it pages through VideoClient. All three drive a SmartRefreshLayout, but through calls like p(), K(...), w(), H(...), J(...) and r(). What these do is unclear from their names. The imports also point at listeners, refresh, device, ui.refresh and com.bravetra.view, which no longer match what the project exposes. So the fragment does not compile.

Reading the call sites, the mapping is fairly clear. K and J register the refresh and load-more listeners. w ends a refresh and r ends a load-more. H toggles load-more, and p starts a refresh. I will switch to SmartRefreshLayout's own names for these: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. The listener and RefreshLayout types will come from com.scwang.smart.refresh.layout. EmptyRecyclerView moves to com.valdelix.videoeditor.widget, and AlbumListener to app.listener. FendeTroFragment's load-more and refresh code gets the same renaming of refreshLayout calls, so the two album screens stay consistent.

The Hisi side now lives in remote.api. RemoteApi offers fetchCount with a CountCallback that reports onCount, and fetchFileList(page, size, ...) with a FileListCallback that reports onLoaded. Both post their results on the main looper and fail after a timeout, so calling the refresh layout directly from the callbacks stays fine. ThumbnailDownloader now takes setFileList, start and setListener. The TransferCallback type is unchanged. The call order is kept: the list is set and start runs before the listener is attached. That is probably harmless because the first response comes back asynchronously, but it still needs a look. VideoClient.countFiles takes FendeTroClient.CountListener, and the page loads from VideoClient now answer onCount and onLoaded instead of onSuccess. AlbumListener's methods become onItem and onFailure. The adapter refresh in RemoteShowVideoActivity becomes a plain notifyDataSetChanged. I am not adding a wrapper that keeps the old short names alive. That would preserve unreadable call sites for no gain.

The behaviour has to stay the same, so the edge cases go over unchanged. The page size stays at 24 in fetchFileList, and pageCount stays ceil(totalCount / 24.0). Load-more turns on only when totalCount > 24, so a count of exactly 24 stays on a single page. It turns off only when page == pageCount, after either next-page path. initViews disables it at start, and onViewCreated still calls loadData and then triggers a refresh. In the recording path, onFailure finishes the refresh and immediately starts another, which retries with no limit. I keep that as it is, since changing it is outside this task. In reloadFiles, items are cleared on success before the thumbnails arrive. In loadFirstPage, the list is cleared only on success, so a failed refresh keeps the rows already shown.

Beyond this file, RemoteApi and ThumbnailDownloader have to exist under remote.api with exactly these method and callback names. The sibling photo fragment gets the matching updates. Anything else that still references the old packages needs a search before I finish.

A test should pin down the paging rules on the Hisi path with a stubbed RemoteApi. A count of 24 leaves load-more off and 25 turns it on. After the final page, load-more switches off again. Each failure callback ends the right animation: finishRefresh for refresh, finishLoadMore for load-more. It should also check that a refresh clears the items before the new thumbnails are added.